On the trade query filter screen, the device type picker goes wrong when the server's hardware type list contains a type with no hardware before one that has hardware. The first-level list and the second-level hardware list drift out of step. Picking a type then pairs it with another type's hardware, and the label shown in the trades type field names a type and a model that do not belong together. Each type must always be paired with its own hardware. A type that has no hardware should not be offered, so users can filter trades correctly.

In TradeQueryFilterAct the picker data is built in one loop over the hardware type list. Every type is added to devItems unconditionally. A second-level group goes into devItemGroups only when the type's hardWares list is non-null and non-empty. The picker probably pairs the two lists by index. So once a type without hardware appears, every later type is paired with the group that belongs to the next type. In the simplest case the first type, T1, which has no hardware, sits at index 0 and is matched with T2's group. The selection then reads as T1's text plus Q10.

The fix is to add the type to devItems inside the same hardWares check that adds its group, so both lists grow together. A type with no hardware then drops out of the picker entirely. The other option is to add an empty group for it. I prefer dropping it, because a type with nothing to pick at the second level is not a useful filter, and an empty column in the picker probably behaves oddly. I am only moving one line into the existing condition and updating the comment to say the two levels stay aligned. Nothing else in the builder needs to change.

The test opens TradeQueryFilterAct through HomeBuyingTest.open. It feeds showHardwareTypes a Gson-parsed list: T1 with an empty hardWares array first, then T2 with one hardware, Q10. It clicks the picker's btnSubmit without touching the wheels, so the default first entries are chosen, and asserts that tv_trades_type reads "传统-Q10". With the current code the default would pair T1's text with Q10, so this ordering pins down exactly the misalignment. The test needs imports for HardwareTypeListRsBean, Gson and Arrays.